In the shopping cart screen, the select-all checkbox, delete button state and the totalled price and count can stay out of date after the cart list is refreshed. Removing the last invalid item also leaves an empty invalid-items group on screen. Both should update correctly.

When the `what==1` branch runs, the handler pushes `shopCartItemDaoList` into `shopCartAdapter` and calls `mViewModel.getShopCart(2)`. It never resets `allCheck`, so the select-all image, the delete state and the price and count totals can still show the old selection. I reset `allCheck` to false right there. Then I call `setCheckImg`, `setDeteleStatus` and `calculationPriceAndNum` so the footer matches the new data. I do this before the second fetch, so the screen is consistent in the meantime. That relies on the new items probably starting unselected, which I still need to confirm.

In the invalid-item removal path, the code takes the last group in `shopCartItemDaoList` as the invalid group. It removes the item at `index` and records its id in `goods_ids`. Once `invalidList` is empty, that group still stays in the list and the adapter draws an empty invalid section. So when the size reaches zero, I also remove that trailing group before calling `setData`. A test should cover two cases. First, deleting the only invalid item removes its group. Second, a refresh clears select-all and recomputes the totals.